Editing a live room from the studio loses settings. When the edit form opens, it fills in the title, time, duration, definition, cover and detail images. It does not restore the orientation (PC or mobile), the access type, the password, the playback and reservation switches, the anchor, or the compere list. If someone edits a password-protected PC room with comperes and saves, the room quietly falls back to the form defaults. The edit form should load every one of these values from the room's details, so that saving keeps anything the user did not touch.

When the activity loads an existing room, it copies the start time, duration and definition text into its fields, loads the cover image, and lists the compere names in tv_compere_name. It never sets tpye, orientation, huifang, yuyue or anchor's id. It also never fills the activity's users list. So the save request sends whatever defaults those fields hold. The compere names on screen have nothing behind them, because the list the save step probably reads from is empty. Part of the cause is that the detail response has no fields for type, subscription, password, or the anchor and compere ids. Those have to be added to LiveDetailResp. OrgUserResp's UsersBeanX also needs setters for name and code, so a compere can be built outside the picker.

In the load callback I set the state fields straight from obj. Orientation is 2 when classify equals "PC" and 1 otherwise, and tpye is 2 for password. I then repaint the two radio pairs with the same selected and unselected icons the click handlers use. I show edt_pwd only for type 2 and fill in its text. I set both switch views and put the anchor's id on the existing anchor object. For comperes, I rebuild CreateOrEditLiveActivity.this.users as UsersBeanX entries carrying id, name, and username as code, which matches the shape the picker produces. I could route this through the click handlers, but they probably flip state or open pickers. Setting the fields directly is more predictable.

Edge cases: a null password just clears the text field. getAnchorUser() is assumed to be non-null here. An empty compere list leaves users untouched. The test should create a PC, password-type room with playback and subscription off and one compere. It should then open edit from the studio, save, and check that classify, type, password, both flags, the compere username and the anchor username survive.